The invite-link test in EventsTest starts SplashActivity directly with the shared link. That only proves the splash screen handles the link. It does not prove that tapping the link from a browser or chat app routes to the app. The test should check that the link actually resolves to the splash screen.

Right now the test takes the last line of the shared text as a URI and builds an ACTION_VIEW intent from it. It hands that intent straight to Robolectric.buildActivity for SplashActivity. Because the activity class is chosen by hand, the test would still pass if the manifest had no intent filter for that link at all. It asserts that the splash screen forwards to HomeActivity, but it never asserts that the system would reach the splash screen in the first place.

I'll add CATEGORY_BROWSABLE to the intent, since links tapped from a browser or another app carry that category. Then I'll ask the package manager of the activity under test, a, to resolve it. I'll assert that the resolved activityInfo name is SplashActivity. Then I'll launch using the resolved package and class names, so the rest of the test runs on what resolution picked. I could keep the direct launch and add a separate resolve check, but launching the resolved target ties the two steps together. The existing checks that follow stay as they are.